The title lambda and similar Compose code call single-letter members such as composer.s(), composer.v(), MaterialTheme.c(composer).g and TextKt.b. Nobody can tell what these do. The calls should use descriptive names that say what they do, with rendering and skip behaviour kept exactly as it is.

In TitleTextLambda, invoke checks whether (changed & 3) == 2 and whether composer.s() holds. If both hold, it calls composer.v(). Otherwise it reads the title style via MaterialTheme.c(composer).g and draws the fixed literal "Tenzi za Rohoni" through TextKt.b with FontWeight.g. From the surrounding code these probably mean getSkipping, skipToGroupEnd, the typography's titleLarge and bold weight. EmptyFavoritesText, ToolbarIcons and TopBarLambda use the same pattern, so I am renaming them together. That way one vocabulary covers them all: getSkipping, skipToGroupEnd, MaterialTheme.INSTANCE.getTypography(composer, 6).getTitleLarge(), FontWeight.Companion.getBold() and a ComposeCalls.TextCall wrapper.

The argument list to the text call stays identical. That covers the 2 and 1 values, the flags 196614, 3120 and 55262, and the return of p_2.a, so behaviour should not move. I am only changing names and leaving the title a literal. I still need to confirm that ComposeCalls.TextCall forwards its arguments unchanged. A test should check that the title still renders in bold with the titleLarge style, and that recomposition is still skipped when nothing has changed.